The draft-cache data-access class for ECheDai loans builds its queries with single-letter calls such as a(...), g() and c(). No one can tell what these calls do from reading them. The generated DAOs now extend greenDAO's AbstractDao and declare their columns as Property fields, so this class should query them through the ordinary greenDAO builder API as well.

Queries by examine type, by examine type plus user, and by draft id must return the same rows as before. Counting and listing all drafts must also keep working. The aim is code that builds against the updated DAOs and that people can read and maintain.

Every query method in this class starts from cacheBeanDao.queryBuilder() and chains single-letter calls. From their arguments, a(...) on a column looks like an equality condition. The outer a(...) looks like it takes one or more conditions. g() ends the chain and returns a List<ECheDaiCacheBean>, and c().c() appears to build the query and then list it. Nothing in the code says this, so I am going on the arguments and on how the results are used. The methods cover these queries:
- drafts for an examine type and the current user's uid, guarded by a null check on userBean and its data;
- all drafts of an examine type;
- the first draft matching a draft id, which appears twice with slightly different logging;
- a count of rows per draft id;
- every cached row.

ECheDaiCacheBeanDao and its sibling CheYiDaiCacheBeanDao are moving from the unclear a_2 and i_2 types to AbstractDao and Property in org.greenrobot.greendao. The column constants Draft_id, User_id and Examine_type keep their names but become Property instances. Once that happens, the single-letter chain in this class probably no longer resolves. Even if it did, it would stay unreadable. So this class has to move to the named greenDAO API at the same time:
- where(...) takes the conditions;
- Property.eq(...) makes each equality;
- list() runs the query;
- build().list() fetches every row.

I am choosing the plain mapping over rewriting the queries with raw SQL or the DAO's load-by-key helpers. The other options would change behaviour in small ways. For example, the draft-id lookups would stop going through a list and taking index 0. The mapping keeps each method's shape, its try/catch and its logging exactly as they are. I also keep the (Object) casts on type, draft and draftId, so overload resolution on eq stays predictable.

The edge cases stay as they are:
- The user-scoped query still returns nothing when userBean or its data is null.
- Draft-id lookups still return null when the list is empty, because the size check stays.
- The count method still counts the rows returned for a draft id.
- Exceptions are still caught and printed rather than thrown, so a failed query leaves the empty or null default in place.

The CheYiDai cache access class probably has the same chained calls and needs the same treatment. That is worth a look, along with any other callers of these DAOs.

A test should run against an in-memory database seeded with drafts across two examine types and two user ids. It should pin down the following:
- the user-scoped query returns only that user's rows of the given type;
- the type-only query ignores the user;
- draft-id lookup returns the matching bean, or null for an unknown id;
- the count is 1 for an existing draft and 0 otherwise;
- the full listing returns every seeded row.